The ad player has two problems. On start, the saved mute preference does not reliably take effect on playback audio. The end-of-ad unlock handling is also inconsistent. In one path, a silent check closes the screen right after unlocking. In the ended-playback path, a user exit unlocks without ever closing the screen. Both should follow the same exit rule.

At startup I read the stored mute setting into mMuteVolume and then call setMuteStatus(mMuteVolume). That probably only updates the mute UI state, not the player's volume, so the ad can start audible even when the user chose mute. I want to route initialization through changeVolume, passing !mMuteVolume because it takes the "sound on" sense. That way startup uses the same path as a user toggle. I still need to check that changeVolume doesn't persist or flip anything unexpectedly when called this early.

In the unlock method, the showDialog flag seems to mark a user-initiated exit as opposed to a passive check. One branch unlocks and always calls finish(). The STATE_ENDED branch unlocks and never finishes. I'll make both branches unlock and then finish only when showDialog is true. A test should confirm that a passive check after unlocking leaves the activity open, while a user exit after the ad ended closes it. It should also confirm that the startup mute state matches the actual player volume.